The splash screen's onCreate still casts the results of findViewById to FrameLayout and TextView by hand. On current Android SDKs that method is generic, so these casts are redundant noise that lint flags. Please remove them without changing how the splash ad screen behaves.

In SplashActivity.onCreate, the ad container and the skip button are both looked up with findViewById and then cast explicitly, to FrameLayout and TextView. Since the generic findViewById arrived, the return type is inferred from the variable being assigned. That makes the casts redundant and produces warnings. Dropping them is purely cosmetic. Inference gives the same types, so the container is still a FrameLayout and skipButton is still a TextView. Nothing changes at runtime: a wrong view type would still fail with a ClassCastException at the assignment, as it does today.

I deliberately leave everything else alone. skipButton is still assigned before the ad constructor runs, because the callback a() dereferences it. The "gid" extra is still passed on without a null check. This relies on the project compiling against SDK 26 or newer, which I should confirm in the build config. No new test is needed. The existing behaviour of the splash screen should simply stay the same, with the skip button visible.